The screen-content lambda that builds the action, book, backend-config and skin-detail screens talks to the composer through short, unclear method names and two unclear composer types. Anyone reading or debugging it has to guess which calls check inputs, which read or store remembered values, and which open or close groups. I want the file to use the Compose runtime's own descriptive composer API, matching the neighbouring screens that are moving the same way. Recomposition behaviour, the caching rules and the group keys must stay exactly as they are today.

Today each branch casts the incoming composer to zx3 and runs the usual remember pattern through single-letter methods. It calls h on the navigation controller or on captured objects and f on plain values such as localId, bookId and the Koin scope. It reads the slot with P, compares it against the empty sentinel, and writes a freshly built value with m0. The backend-config branch wraps each case in b0 with a distinct integer key and closes it with p(false), so switching backendType swaps the subtree. The comments in the file describe the intent well, but the calls themselves say nothing. Nobody can tell from the code that h is an identity check and f an equality check.

The root cause is that p12 and zx3 carry no meaning and neither do their members. Other files in the same change already cast to androidx.compose.runtime.Composer and call changedInstance, rememberedValue, updateRememberedValue, startReplaceGroup and shouldExecute. This file should follow suit so that all the screens read alike.

Rewriting every signature in this class to mention Composer directly would also touch the ContentLambda type arguments and the casts. Instead I import Composer under the aliases p12 and zx3. The declared types and the `composer as zx3` casts then keep compiling unchanged, and only the method calls need new names. The mapping follows the two kinds of input check. h becomes changedInstance, because it is used on the controller, coroutine scope and mapper, where identity is what matters. f becomes changed, because it is used on the nullable Int localId, on bookId and on the scope pair. P becomes rememberedValue and m0 becomes updateRememberedValue. In the backend switch, b0 becomes startReplaceGroup and p(false) becomes endReplaceGroup, with every key kept as it is.

Several things must survive the rename untouched. The input checks are joined with the non-short-circuit `or`, so every changed call still runs and consumes its slot even when an earlier one is already true. I keep those operators. The scope check still passes null as its first argument. The coroutine scope and ClassBody13 are still built only when the slot is empty. The idActions rebuild still depends on the controller, localId and bookId, and not on apiId. The else branch of the backend switch still opens and immediately closes its own group, so the slot layout keeps its shape. The empty sentinel comparisons stay as they are.

Some other files also change, and they need care. There the old S(flags, changed) call becomes shouldExecute(changed, flags), which reverses the argument order, so every such call site has to be checked carefully. I don't see S in the parts of this file I'm touching, but the unseen branches probably deserve a look. I also need to confirm that importing the same Composer under two aliases in one file compiles cleanly.

A test should pin down the caching behaviour rather than the names. Recomposing with the same controller should return the same remembered instances, and swapping the controller should rebuild them. A change to localId or bookId should rebuild the id actions, while a change to apiId should not. Switching backendType between two values should dispose the old config subtree and compose the new one. A compile check against the real Composer interface also catches any wrong mapping.